Several screens, including the about-us and log-out fragments and the web view activity, call the title bar and popup APIs through unreadable single-character method names: `ཌ`, `ყ` and `৳`. These calls should use the library's readable names, setTitle, onLeftClick and show, so the code is clear and keeps compiling against the title bar and popup library.

Right now ToolAboutUsFragment sets its title with `ཌ("关于我们")` and overrides `ყ` in its OnTitleBarListener to finish the activity. It also shows its permission popup with `` `৳`() ``. These names say nothing about what they do, and the same names appear in LogOutFragment and WebViewActivity. Judging by how they are used, they correspond to TitleBar.setTitle, OnTitleBarListener.onLeftClick and the popup's show. I rename the calls and overrides in place and keep the behaviour: the same title strings, back still calls activity?.finish() or finish(), and the popup still appears.

Renaming only this file would leave the other screens inconsistent. They also need to compile against the same library signatures, so I update them together, and other callers probably need a search for the odd names too. The override is the risky edge. If onLeftClick does not match the interface method exactly, Kotlin rejects the override, so compiling is the first check. A UI test should check that each screen shows its title and that tapping the left button closes the host activity.